The book-push bottom sheet does not build against the libraries the app uses. It calls methods that the framework, RxJava, RecyclerView and Glide do not offer under those names, such as `k()`, `d(...)`, `a(...)` and `b()`. It also depends on a Glide request-manager type from an outside package and on the old `injection` location of `AppComponent`. The sheet should compile and behave as intended. It should show the user's books as a three-column grid with a default cover while images load, toggle a book's selection on tap, and show each presenter message as a toast before closing.

Right now `BookPushBottomDialog` mixes real API calls with short names whose meaning is unclear. The context comes from `k()`. Subscriptions go through `.d(...)`, and the item-click listener is attached with `mRecyclerView.a(...)`. The presenter stream is exposed through `messages.b()`. In the adapter, the cover image is loaded by casting `Glide.with(mContext)` to `GlideRequestManager` and chaining `f().b(cover).b(options).a(imageView)`. None of these match the public signatures of Fragment, Observable, RecyclerView or RequestManager. The file therefore depends on helpers that probably aren't there, or that live in a package the project is dropping. Other adapters such as ShelfAdapter, HistoryAdapter and DownLoadLogAdapter have the same Glide cast, and they are being cleaned up in the same way. `AppComponent` is also moving from `app.injection.component` to `app.di.component`, so the import has to follow.

My fix is to map each call to the standard API that fits its use. Inside a fragment, `k()` can only mean the host context, so `getContext()` takes its place both for the layout manager and for `ToastUtils.show`. The RxBinding click streams and the presenter stream end with `subscribe(...)`. Before subscribing, the presenter's subject is wrapped with `hide()` so the dialog cannot push into it. The touch-based `OnItemClickListener` from BaseQuickAdapter is a RecyclerView item-touch listener, so it is attached with `addOnItemTouchListener`. For Glide, I drop the cast and the import and use plain `Glide.with(mContext).load(book.cover).apply(new RequestOptions().placeholder(R.drawable.default_cover)).into(imageView)`. I could keep a generated request-manager type instead, but that would keep the dependency I am trying to remove. The plain chain also matches what the sibling adapters are moving to.

One spot needs a decision rather than a rename. `GridLayoutManager` has no single-argument constructor, so I must choose a span count. I'm using 3 columns. That is the value the other `BookPushBottomDialog` variant uses, so the two sheets stay consistent. The book dialog uses no crossfade transition, unlike the shelf adapters, and I'm not adding one. `showToast` keeps calling `super.dismiss()` after the toast. That means any presenter message, including the one sent after `addBooks`, still closes the sheet, as the existing comment says.

Beyond this file, the other places that import `elritix.io.component.graphic.GlideRequestManager` or the old `AppComponent` package need the same treatment. The other dialog variant also has to move to `PresenterProvider.create` and `presenter.addBooks`. `BookPushPresenter` should still be checked to confirm that `messages` is a subject-like source on which `hide()` is valid.

A test should confirm several things. The recycler view gets a `GridLayoutManager` with span count 3. Tapping an item toggles its id in `selectedIds` and rebinds that position with the checkbox state updated. A value emitted on `presenter.messages` produces a toast with that text and dismisses the dialog. The cover `ImageView` receives a Glide request with the default cover as placeholder. The close and add buttons should each fire their handlers once per click, on the main thread.